When a nested message (the current-location stop or the feedback) is decoded, reading stops at the first field the nested type does not recognise. Any fields after it inside that embedded message are lost. Nested messages should be read to their end, with unrecognised fields dropped the way top-level parsing drops them. That way, messages from newer senders with extra fields still decode fully.

Right now the nested loops for the stop and the feedback keep going only while ProtoStop.populateBuilderWithField or ProtoFeedback.populateBuilderWithField returns true. So a false return ends decoding of the embedded message, and that covers both the end of input and an unknown field number. In the unknown case, that field's content is never consumed, and any known fields after it never reach messageBuilder. The comment already describes this. parseFields, by contrast, reads and drops the content of an unhandled field and then carries on.

I'll make the loop condition depend on the field number itself and stop once getNextFieldNumber returns 0 or less. The populate call only runs for positive numbers. When it returns false, I call newInput.getPreviousTagDataTypeAndReadContent() to consume the unknown payload, which mirrors parseFields. I won't reuse the populate result as the loop condition, because that result is exactly what merges two meanings: "unknown field" and "end of input". The same pattern shows up in other writers that decode ProtoStop, ProtoFeedback or ProtoPoiReviewOption messages, so each of them needs the same fix. Any similar loops elsewhere still need a look. Tests should encode a nested stop and a nested feedback with an unknown field placed before known ones, and check that the known fields still come through. They should also cover an empty nested message.